The city picker misbehaves in three ways. Tapping the header row at the top of the list can crash it or pick nothing sensible. Touching a letter in the side index scrolls one row short, because the header is not counted. After the screen is paused and resumed, for example when coming back from another app, city lookups can fail. Picking a city should work reliably in all three cases.

In CityList, onItemClick casts getAdapter().getItem(i) to CityBean for any position. The list has a header view, so position 0 is that header, and it holds no city. I return early when i is below mCityLit.getHeaderViewsCount() rather than checking the cast result for null, since the position test states the real rule. onTouchingLetterChanged scrolls to alphaIndexer.get(s). That value counts rows from the first city, so every letter lands one header row too early. The old code also read a headerViewsCount from alphaIndexer.get("#"), which is an index entry, not a header count. I add getHeaderViewsCount() to the position, except for "#", "$" and "*", which should go to the top, the header itself.

The database is closed in onPause but the activity keeps using it after onResume, so I move the close into onDestroy, ahead of stopListener. Tests should check three things: tapping the header does nothing and does not crash, a letter tap brings that letter's first city into view, and a lookup still works after a pause and resume.